When a voice note in the chat is tapped, it plays, but its progress never moves. The player's position is never carried into the progress the voice message reads, so the listener cannot see how far playback has got. The progress should advance while a note plays.

Today the voice message composable reads the context, works out whether its key equals AudioPreview.currentId, and takes AudioPreview.progress when it is playing, otherwise 0f. Nothing writes that progress while the player runs, so it probably stays at its start. I want a poller that runs only while this message plays and moves the progress about every 100 ms. I will tie it to the composition with Effects.launchedEffect keyed on `playing`. That way it starts when playback begins and is cancelled when playback stops or the item leaves the screen. A poller that starts on tap and is never cancelled would outlive the composable. The lambda calls invokeSuspend on a fresh PlaybackProgressPoller(playing), passing k as the Continuation, so I need the Continuation and Function2 imports.

When `playing` is false, the poller should do nothing. AudioPreview now takes its player and progress from PlayerHolder, and ProgressState moves onto FloatValue, so the poller can write through the same float. To test this, a sent voice note that is tapped and left for about 300 ms must report AudioPreview.progress above zero. The test's shadow player needs real media lengths, which it gets by fetching the sound, so that playback can advance at all.